The forum post test opens a forum post from a push intent through SplashActivity. It does this without the notification permission the app would have had when that push was shown. The test should reflect the real situation, where the user has already allowed notifications, so the flow under test is the one users actually hit.

ForumPostTest builds an Intent to SplashActivity with action "view_forum_post" and forum_post_id "41". It launches the splash and expects to reach QDQHomeActivity. A user can only arrive this way by tapping a notification, so they must already have granted POST_NOTIFICATIONS. In the test the shadow app has not granted it. The splash or home screen probably reacts to the missing permission by asking for it, which would take the test off the push-handling path or make it depend on that side flow.

I grant the permission with shadowOf(app).grantPermissions(Manifest.permission.POST_NOTIFICATIONS) right before building the push intent. I add a comment saying the user had said yes. I would rather state that precondition than stub out a prompt or answer it inside this test, because this test is about opening the forum post. The test needs the shadowOf static import and the Manifest import. The test should still show that the push leads through the splash to the home activity and on to post "41".